The Robolectric tests each call their own copy of a "wait until this condition holds" helper: quality tests use Screens.waitFor and BOQ tests use BoqSteps.waitFor. Make every test use one shared waiting helper, so all tests poll and time out the same way.

In SiteIssueWatcherTest I click the watch_issue menu item twice. After each click the test calls Screens.waitFor with a message and a condition on WatcherRepository.INSTANCE.getAllWatchersForModel(area, project, 1802L): first that the list size is 1, then that the list is empty. The other quality tests call Screens.waitFor the same way, and BOQMeasurementTest calls BoqSteps.waitFor. I want one implementation, and HomeSteps in appdashboard is where it should live.

Here I only need a static import of HomeSteps.waitFor and the two call sites changed to the bare waitFor. Because the message and condition arguments stay the same, the watcher-saved and watcher-removed checks still test the same thing. It still needs a look whether Screens.waitFor and BoqSteps.waitFor can be deleted once nothing calls them. Their timeout and idling behaviour should match HomeSteps.waitFor, so that slower async saves do not start timing out. The new ChecklistDraftRulesTest already uses the shared helper.